The record-query launcher in the fragment stores the result of the fragment's requireActivity-style accessor in a local of an unclear type named `s`. That type does not match what the accessor now returns, a standard FragmentActivity. The launcher should compile against the real activity type so that tapping the record-query entry still opens the web page with its url, title and type.

RecordQueryLauncher.invoke builds three pairs: the record-query url, the title "备案" and type 2. It then takes `fragment.αθμΣ()` into a local typed `s`, null-checks it with the "requireActivity()" message and goes on to navigate to WebAgreeActivity. The base fragment's αθμΣ now simply returns requireActivity(), which is an androidx FragmentActivity. Declaring the local as `s` no longer matches that return type.

The smallest correct fix is to type the local as FragmentActivity and import it. I don't want to cast, and I don't want to keep `s` around as an alias. The null check and everything that follows stay as they are. GestureRecordCallback gets the same import, and any other caller still holding an `s` from αθμΣ probably needs the same retyping, so I should check them. A Robolectric test should host the fragment in a plain FragmentActivity and confirm that the launcher starts WebAgreeActivity with the three extras.